Three small defects in the device list screen need fixing. Loading battery records retries forever with no pause, so if the store can never be read the calling thread hangs. It should give up after a few attempts and report the error. The capture panel closes using the name-icon duration rather than the capture duration, so its close speed does not match its other capture animation. The location-off alert is meant to show once, but it reappears on every check.

The battery load in this activity is a do/while loop around `batteryData.loadAll()` that repeats until `loaded` becomes true. It swallows every exception with only a "Data Load not ready!" log. There is no delay and no limit, so a permanently broken store spins the thread forever. I'll add a `tries` counter and rethrow after the third failed attempt, wrapping the exception in `IllegalStateException` with the original as the cause so it is not lost. That surfaces the failure instead of hanging. I'm not adding a sleep or backoff, because I don't want to slow the calling thread further.

The existing comment promises that `datas` is non-null after the loop, and that still holds on the normal exit path. The comment about blocking needs rewording to describe the new limit. Callers up the stack probably don't expect an exception here, so that path still needs a look.

The capture close uses `mNameIconDuration`, and an explicit comment marks that as intended. I think it's a mix-up and will switch it to `mCaptureDuration`, dropping the comment.

For the location alert, `mLocationAlertShown` guards the early return but is never set after `showAlertDialog`. Setting it to true right after the dialog makes the alert show only once.

Tests should cover three things. The load throws after exactly three failures and succeeds if any of the first three attempts work. The alert shows a single time across repeated calls. The capture close animator gets the capture duration.